The "server-v1" frequency mode for activity dialog requests is hardcoded as a literal in more than one place. We want every caller to use one shared definition, so that a change to the mode cannot leave some requests sending a stale value.

Right now fetchActivityDialog passes the literal "server-v1" as frequencyMode to apiService.getActivityDialog, and so does fetchActivityDialogs in the top-level package. Duplicated literals like this drift apart quietly: if the backend ever expects another mode string, someone updates one call site and misses the other. The KDoc on fetchActivityDialog names the literal too, which would go stale just as easily. I'll point both callers at CreateNoticePolicy.SERVER_FREQUENCY_MODE and have the KDoc refer to that name rather than the string. A new constant local to this file would remove the duplication here but still leave two definitions across the project. So the value belongs in the notice policy, which probably already governs this frequency behaviour.

The other file needs an import of cn.galtator.cloudphone.create.cvm.CreateNoticePolicy. This file's imports also need a look in case it needs one too. A test should pin that the constant still equals "server-v1" and that both fetch functions send it, so the request payload doesn't change.